When the QR pairing scan screen goes to the background mid-scan, the camera preview keeps running and the 10-second "QR code not found" timeout keeps counting. The user can come back to a failure dialog, or the scanner keeps holding the camera while the screen is hidden. Scanning should stop while the screen is hidden and restart cleanly, with a fresh timeout, when the user returns.

Right now `startBarcodeScan` makes a new local `Handler` on the main looper on every call that passes the camera permission check and posts the timeout runnable to it. That runnable shows `showQRCodeNotFoundDialog` and calls `stopBarcodeScan`. Nothing keeps that handler, so no other code can cancel the pending timeout. The activity also has no `onPause` or `onResume` handling for the scan. `binding.barcodeView` is resumed inside `startBarcodeScan` and paused only by `stopBarcodeScan`. When the user leaves mid-scan, the camera view is never paused by this activity and the timeout still fires in the background.

I will turn the handler into a field, `scanTimeoutHandler`, so `onPause` can remove its callbacks. I will also track whether a scan is running with `scanActive`, set right after `barcodeView.resume()` and cleared in `stopBarcodeScan`. In `onPause` I only act if a scan is active: cancel the timeout, pause the view, and set `resumeScanOnResume`. `onResume` then calls `startBarcodeScan` again, which rechecks camera permission and posts a new 10-second timeout. I prefer this to blindly pausing and resuming the view, because it avoids restarting a scan that already finished or timed out. A test should pin down three things: backgrounding during a scan shows no dialog, returning restarts the scan with a full timeout, and pausing after a scan ended does not restart it.